Comments in the Google Drive storage-quota code still cite raw numbers such as -4, -3 and -2, while the code itself compares against the CloudInfo space constants. Readers have to map each number back to a constant by hand. The comments should use the constant names instead, matching the wider cleanup that replaces magic numbers with named constants.

When GoogleDriveManager gets the quota, it fills CloudInfo in one of three ways. If there is a storage limit, it records the used space and marks the info valid. If there is no limit, it sets total and free space to CloudInfo.SPACE_UNLIM and marks the info invalid. If the quota cannot be read, it writes SPACE_ERROR to both, but only when both values are still SPACE_UNKNOWN. The code already uses those constants. Only the comments still say -4, -3 and -2. If the constant values ever change, those comments will be wrong, and they hide the link to the symbols anyway.

I'll rewrite both comments to name SPACE_UNLIM, SPACE_ERROR and SPACE_UNKNOWN, and leave the logic alone. The same pass swaps subject 4 for CryptUser.DP_CP_SUBJECT_MOBILE elsewhere, so this keeps the style consistent. Nothing about behaviour changes, so no test needs to change. Existing quota tests should still pass, since nothing outside the comments moved.